The rate-insight adapter in app.graphql2 is written against types and methods with opaque names: reader and writer types called d_2 and e_2, scalar adapters called w_2, and calls like f0, B0, e and c_2.b. Nobody can tell what it does without tracing those names, and it stands apart from the other GraphQL adapters, which are being moved to the standard Apollo Kotlin API. I want it expressed in that same readable API. The parsing and serialization behaviour, including which of the four fields may be null, must stay exactly as it is now.

Today RateMetricsAdapter.read loops over reader.f0(RESPONSE_NAMES) and fills four locals. uncompetitiveRevenue and recentApplicationRate come from the adapter that customScalarAdapters.e returns for ApiTypeRegistry.bigDecimalType, wrapped by c_2.b and cast to BigDecimal?. uncompetitiveRevenueExplanation goes through the same kind of wrapper around the JobTypes.markdownScalar adapter, is cast to Escaper?, and its value is taken. recommendedRate uses the bare adapter and is cast to a non-null BigDecimal. write mirrors this: B0 emits each field name, then the matching adapter writes the value. The explanation string is wrapped back into an Escaper first, so a null stays null.

The logic is fine. The problem is that every name in the file is unclear, so I cannot check it by reading it. From how they are used, d_2 and e_2 are the JSON reader and writer, w_2 is CustomScalarAdapters, f0 is selectName, and B0 is name. e(type) looks up a custom scalar adapter. c_2.b(adapter) is the nullable wrapper: it is applied to exactly the three optional fields and left off recommendedRate. The neighbouring adapters (TotalsAdapter, TimeOffAdapter, DecimalAdapter3) are being changed to JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and responseAdapterFor in the same way, so this file should match them.

I map each call to its library equivalent and change nothing else. The scalar lookup becomes customScalarAdapters.responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType). I give the type argument explicitly because nothing else in the expression pins the type. For the markdown scalar I leave the type argument off and keep the existing Escaper? cast. The nullable wrapping becomes .nullable() on the looked-up adapter, not a second lookup through some other wrapper object. That keeps the nullability visible at each call site. I could have switched the whole object to implement Adapter, the way TotalsAdapter does, but this one exposes plain read and write functions. Changing its shape would ripple into its callers, so I stay with the renaming.

Nullability is the edge case I most need to keep intact. The doc comment says only recommendedRate is required, and the other three stay null when they are absent or sent as null. So the three optional fields keep .nullable() on both read and write, and recommendedRate keeps the bare adapter and the non-null cast. Dropping or adding a wrapper by mistake would either crash on a null or let a missing required value through silently. The Escaper round-trip for the explanation also stays exactly as it is.

In this file I leave the per-adapter .b(...) and .a(...) calls alone. TotalsAdapter moves to fromJson and toJson, but TimeOffAdapter and DecimalAdapter3 still call .b and .a on the scalar adapters. I still need to check that those resolve against the Adapter type that responseAdapterFor and nullable() return, and that nullable() is available on it. I'm using the apollo3 api wildcard import alongside explicit imports, which is redundant but harmless. Escaper, UncompetitiveRateInsight and the RESPONSE_NAMES ordering stay as they are. The selectName indices 0–3 must still line up with that list.

A test should read a response with all four fields present and check each value. It should read one with the three optional fields absent and one with them explicitly null, and confirm each stays null while recommendedRate parses. Writing a value back should produce the same JSON, including null explanation and null amounts. It should also cover what happens when no BigDecimal adapter is registered under ApiTypeRegistry.bigDecimalType.